Across the app's screens, each server reply is parsed into a JSONObject twice in a row, and some handlers build a HashMap they never use. This is wasted work and clutter. Each reply should be parsed once, with the same results as before.

In wop_liste_detay, both response handlers assign cevap = new JSONObject(json) twice back to back. One is the handler that reads the "begeni" array and the other reads "begenidurum". Between the two parses sits a HashMap named map that is never read. The second parse rebuilds exactly the same object from the same string, so it is redundant. If the JSON is invalid, the first parse already throws into the same catch. Keeping a single parse therefore changes neither the result nor the error path. I drop the duplicate parse and the unused map in both spots and keep the getJSONArray calls and loops as they are.

The same pattern appears in the login, registration, campaign, list and comments screens, so I clean those up together. In those files I remove the duplicate parse and, in some spots, a declaration that is clearly unused. A test should confirm that both "begeni" and "begenidurum" replies still fill the same state, and that malformed JSON still lands in the catch.